The overcharge settings coroutine, which refreshes toggle visibility, depends on opaque single-letter packages (W9, m8, q8, r8, s8, z8) and an unclear helper call. It should use the standard Kotlin coroutine and flow types, so it compiles against the real libraries alongside the fragment it serves.

Today invokeSuspend in OverchargeSuspendLambda checks the incoming result through an unclearly named helper, android.support.v4.media.session.a_2.v. It then reads OverchargeSettingsFragment.LOG as an S_2 and calls owner.updateToggleVisibility(). Its supertypes and return values come from short packages that stand for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The fragment is moving onto PreferenceFragmentCompat, lifecycleScope and kotlinx MutableStateFlow. This lambda has to line up with those types, or its types will not match what the fragment expects.

I am replacing the imports with kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure, and LOG is typed as MutableStateFlow. I am not rewriting the lambda as a Kotlin launch block. That would be a bigger change than this step needs. The behaviour stays the same: it rethrows a failed result, refreshes visibility and returns Unit.INSTANCE. I still need to confirm that LOG really is declared as a MutableStateFlow in the fragment. A test should check that invoking the lambda calls updateToggleVisibility exactly once.